The top bar never shows the player's coin and feather balances. Its refresh reads currency fields that the player profile no longer has, under names that were renamed. The counters should again show the profile's current money and feathers whenever the bar refreshes.

RefreshTopBarRunnable takes the player profile from GameState, then writes formatted numbers into txt_top_bar_coin and txt_top_bar_feather. It reads playerProfile.coins and playerProfile.feathers. The profile now calls these fields money and feather, so the old names no longer resolve. Other call sites are moving to the same data layout; UpdateDialog, for example, now reads player.config in place of gameData.versionInfo. The fix is to point the two setText calls at money and feather and keep TextUtils.formatNumber. I'm not adding aliases on the profile, since two names for one balance invite drift.

The whole body sits inside an empty catch, so a missing view or a null profile fails silently and the bar just keeps its old text. I'm leaving that as it is. Other readers of the old field names still need a look. A test should set money and feather on the profile, run the runnable, and check that both TextViews show the formatted values.